The settings screen's fragment refers to its layout, view IDs, one drawable and one snackbar string by hardcoded integer literals such as 2131492955 and 2131297048, not by the generated resource constants. These numbers are hard to read, and they silently point at the wrong resource, or at none, whenever the resource table is renumbered by adding, removing or reordering resources. Other screens have the same problem. I want every resource reference in this fragment to go through the app's named resource constants, with no change in behaviour, so the screen keeps working and reviewers can see which view or string each lookup means.

Right now the view-binding block in SettingsFragment inflates the layout by a bare integer. It then calls ViewBindings.findChildViewById with bare integers for the links container, three MaterialButtons, five RecyclerViews, a NestedScrollView, a TextView that is only checked for presence, and a header frame. Further down, one SettingsItem passes a literal iconResId, and the clipboard helper passes a literal string ID to getText for the snackbar. The rest of the file already uses R.string constants, for example settings_danmaku_shields and common_copied. So R is already available here, and the numeric literals are the odd ones out.

The trouble is that these integers only match the current build's resource table. Adding or removing any layout, id, drawable or string can shift the numbers, and then the fragment would look up the wrong view or fail at runtime. The compiler would not catch it. Named constants tie each reference to its resource by name, which is the only reliable form. The same fix is going into other screens, such as the library activity, the source picker and the discovery fragment, so this file should follow the same convention.

The main risk is the mapping itself. Each literal has to become the constant whose value it currently has, or a lookup that works today will throw "Missing required view". I will check every number against the generated resource table and not guess from variable names. The layout becomes R.layout.fragment_settings. The container becomes settings_linksView, and the buttons become settings_primaryButton, settings_secondaryButton and settings_tertiaryButton. The recyclers, the scroll view and the header frame get their matching settings_ ids. The icon becomes R.drawable.ic_settings_entry, and the snackbar text becomes R.string.settings_copied_snackbar. The presence-only TextView maps to settings_text_42d. That name is unclear, but I will keep it rather than invent a better one, since renaming the resource is a separate job.

The structure stays as it is. The three buttons are still looked up inside linksView and not the root, so they must remain its descendants. The casts to SettingsCommunityLinksView, FrameLayout and CoordinatorLayout stay and still throw ClassCastException on a mismatch. missingView still builds its message from getResourceName, so error text is unchanged whenever the constant has the right value. I could also switch to a generated binding class, but that would change how the failures occur and is a bigger change. Swapping literals for constants keeps the behaviour identical.

No import change should be needed in this file, because R.string is already used unqualified. That still needs a quick compile check, since some of the other files had to add an import for com.melrelio.app.R. I should also search the rest of the file for any remaining large integer literals that are resource IDs, so the screen ends up fully converted.

For testing, an instrumented test should inflate SettingsFragment and assert that onCreateView returns a CoordinatorLayout root without throwing. That proves every required id resolves inside the right parent. It is also worth asserting that the danmaku-shields item carries the expected drawable, and that the copy action shows the snackbar with the expected text. A cheap extra check compares each new constant's resource name to the name the old literal resolved to, which catches any slip in the mapping.